Several test classes each cut off the phone's network with the same raw Robolectric call on the connectivity service. GPS fixes are faked with duplicated blocks too. These tests should all share one way to simulate "no internet" and one way to report a location, so they read plainly and stay consistent.

In ListsTest, the links check casts the activity's connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That pulls in Context and ConnectivityManager imports just for the one line. PhoneJobsTest and WebServiceTest do the same thing, and WebServiceTest even has its own private noNetwork(). The location faking is also copied: a private location() helper in PhoneJobsTest and an inline block in WebServiceTest. I'll move both into Screens, which already holds the shared test helpers. There they become noNetwork() and reportLocation(latitude, longitude), built on RuntimeEnvironment.getApplication(). After that, the per-class helpers and their imports can go.

Going through the application rather than the activity should be fine here. The system service is probably the same shadowed manager either way, though that deserves a quick check. reportLocation keeps the await(() -> true) so the location callback is still delivered. The ListsTest assertions stay as they are: with no network, tapping row 0 of lvLinks starts no intent, and the alert_no_internet toast appears.